The lite app never reports whether the user also has a full TikTok app installed on the same device. Analytics needs an "is_dual_user" event for each app start so these users can be counted. The check must not slow down cold start or run on the main thread. It should fire only after the app has finished booting, meaning once the feed is shown.

Today `ProxyApplication.onCreate` builds the Lego start-up graph with `InitTaskManager`, `SwitchToBDTrackerTask` and `JacocoTask`, commits it, triggers `TASK_APP_CREATE` and marks itself ready. Nothing in that graph looks for the full TikTok packages. The lookup goes through the `PackageManager`, one `getPackageInfo` call per package until one is found, and I don't want that on the cold-start path. So I'll register a new task in the same graph instead of calling the check inline in `onCreate`. The task waits for boot to finish, then runs on Lego's background executor and logs through `EventLogger2`. `EventLogger2` needs a plain `log(event, JSONObject)` overload for this. `DualUserCheck` returns false when `AppContextManager.application` is null, so an early run doesn't crash.

The existing test should pin down the timing as well as the result. Right after `onCreate`, `AppLog.events` must not contain "is_dual_user". After `Lego.onFeedShown()` it must eventually appear. To let the background work finish, I'll submit a no-op to `Lego.backgroundExecutor` and wait up to 5 seconds on it. That only orders things cleanly if the executor runs tasks in sequence, so I'll also poll briefly: up to 50 times, 20 ms apart. That avoids a flaky assertion. The test method then has to declare `throws Exception`.